The join-group completion handler in the nearby groups screen uses bare numbers: request id 1 and a sync type of 1. Readers cannot tell what either number means, and the values are easy to misuse. The handler should express intent with named values and behave exactly as it does today.

In `onComplete`, the callback switches on `request.getId()` and treats `case 1` as the subscribe/join result. It casts the command to `RequestToJoinGroupCommand`, updates `mGroups_currentRequestToJoin` and the adapter, then calls `DataSync.startService(activity, 1)`. Both 1s are magic numbers with unrelated meanings. One is the request id this fragment assigned when it issued the join. The other is a sync kind understood by `DataSync`. I'll switch on `REST_SUBSCRIBE` and pass `DataSync.DS_SYNC_GROUPS`.

Each constant has to equal 1, or behaviour changes. The place where the join request's id gets set probably needs to use `REST_SUBSCRIBE` too, so the two sides stay in sync. I still need to confirm that `DS_SYNC_GROUPS` is the value `DataSync` maps to group syncing. Other callers passing a literal 1 should likely move to it as well. A test should pin down that a completed subscribe request still updates the list and starts the group sync.